The tests for the "Zamówienie z krotnością" order no longer match how that document is entered. The supplier is now chosen first, the lines come next, and the recipient is chosen on the summary after the lines. Leaving the lines is where the checks apply. An order over the customer's credit limit is blocked there. An order with coffee, sold in cartons of 12, in a part carton is also refused there. The tests should follow this order of steps and prove that both checks keep the user on the lines. Only whole cartons under the limit should be saved.

Two tests in OrdersTest drive this order type. Both start from "Katalog handlowy" and then use the old flow. They click Dalej at once, pick "Odbiorca *" and choose "Sklep Pod Lipami", then click Dalej into the lines. After the lines they go to "Podsumowanie zamówienia" and save. The order is now built differently. The first page asks for "Dostawca", so "Dystrybucja Północ S.A." has to be picked. The lines come next. The recipient moves to the summary. Running the old steps against this flow would pick fields that are not on the page, so both tests need their steps reordered.

The simple test that saves 4 tea only needs that reordering. It picks the supplier, clicks Dalej, sets tea to 4 and saves the line. Then it clicks Dalej, picks the recipient on the summary and saves. The checks stay the same: "Katalog handlowy" opens with containerId 180700, no "Promocja" appears, and the stored line NetValue is 48.0.

The credit-limit test becomes a test of leaving the lines, so I rename it to say that part cartons and the credit limit both block that step. The credit limit is 1000. With 90 tea the old message gave an excess of 80.00. With 12 kg of coffee added, the expected message says 626.00. From those figures, tea is probably 12 a unit and coffee about 45.5 a kilogram, but the message text is what the test asserts. After OK, I set coffee to 5 and tea to 30. That is under the limit, but 5 kg is not a whole carton. The test then waits for the exact message "Na dokumencie znajdują się produkty w niepełnej jednostce [karton]. Zmodyfikuj ilości przed kontynuacją." and clicks Wróć.

The important edge case is what happens after each refusal. The user has to stay on the lines, not be let through to the header. The old test showed this by asserting that "Podsumowanie zamówienia" did not appear. In the new flow "Odbiorca *" only appears on the summary, so I assert that it is not there within one second after Wróć. I could also repeat that check after the credit-limit OK. However, the very next steps click line items, which would fail if the screen had moved on. One explicit assertion after the carton refusal keeps the test lean.

For the successful path I set coffee back to 12 so the cartons are whole. Tea stays at 30, so the total is probably 546 + 360 = 906, under the limit. Then Dalej, pick the recipient, and save. The final query still selects the order for party role 180001 with NetValue over 500. It should now return 906.0 instead of 960.0. That threshold still separates this order from the small 48.0 one, and I should check that no other test leaves an order above 500 for that client.

These are test-only edits. The new behaviour, with the supplier first, the recipient on the summary and the carton check, has to exist in the document definition and its data. I still need to confirm that Kawa ziarnista 1 kg is in the catalogue of that supplier with a carton unit of 12. The tests should pin three things: the exact credit-limit message with the combined excess, the exact part-carton message with staying on the lines, and the saved net value for whole cartons under the limit.